The photo backup test does not check the main promise of automatic backup: a photo that has already been sent is not sent again when the phone is scanned later. The test is also fragile. It picks an album while the scan started by the auto-backup switch may still be running, and it checks a "2个文件" summary text on the backup view. The test should settle that scan first, drop the text check, and prove that a later scan uploads nothing.

Today the test turns on automatic backup and the not-only-on-Wi-Fi mode, then clicks the choose-photo button at once. Turning on the switch probably starts a media scan, so the album choice can overlap that scan, and the outcome depends on ordering. I will let the driver run for a while right after the switches so that scan is over before the album is chosen. On the backup view, the list-count check already confirms two entries. The extra assertion on the "2个文件" text depends on how the view words its summary, and it checks nothing the count does not, so I am dropping it.

The real gap is re-upload. If I only rescanned and counted the server's files, a second upload of the same names could look the same as no upload at all. So I first remove every stored copy for u1 by putting each file with null content. I then call MediaBackupTask.restart(true) to start a fresh scan, run the driver, and assert that u1 has zero files. Any photo the task wrongly treats as new would show up again on the server and fail that assertion. I am assuming that putting a file with null content deletes it on the stub server; I still need to confirm this in the stub. I also need to check that restart(true) really forces a full rescan and does not skip it. Otherwise the zero-file check would pass without exercising anything.